MainActivity, along with a few other activities, passes raw integer literals to Android framework calls. The window-feature request, the SharedPreferences mode, and the Toast duration are all bare numbers, and the loop that wires click listeners runs a hard-coded count that has to match a separate array of view IDs. This makes the code hard to read, and it breaks silently if someone adds or removes an ID. The goal is framework calls that say what they mean, and click-listener setup that stays correct when the ID list changes, with no change in behavior.

Right now onCreate calls requestWindowFeature(1). It reads preferences with getSharedPreferences(prefsName, 0) and shows a Toast with duration 1. It then registers click listeners by walking iArr with a loop bounded by the literal 11. onCreateContextMenu also opens the same preferences with mode 0. Each of these literals matches a framework constant: FEATURE_NO_TITLE, MODE_PRIVATE and LENGTH_LONG. Swapping in the names therefore keeps runtime behavior the same and makes the intent visible.

The loop bound is the one real hazard. The array holds eleven IDs today, so the 11 happens to be correct. If someone adds an entry, that view silently gets no listener. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Tying the bound to iArr.length removes that coupling. I could switch to an enhanced for loop, but keeping the indexed form with iArr.length is the smallest edit and matches the surrounding style. Either one fixes the problem.

For the constants, I need the Window import for FEATURE_NO_TITLE. MODE_PRIVATE comes through Context, which Activity extends, so it needs no import. Toast.LENGTH_LONG uses the existing Toast import. The same requestWindowFeature(1) pattern shows up in ListActivity and BrowserActivity, so I'll fix those the same way, each with its own Window import. A Log.isLoggable call in RequestManagerRetriever passes 5, which is Log.WARN, and it reads better under its name too. I'm leaving the StringDecoder.decode calls and the key handling alone. They are outside the scope of this cleanup, and what those strings hold is unclear.

There's no behavioral change to test beyond confirming that nothing regressed. The main activity still opens with no title bar, the long Toast still appears, and preferences are still read privately. A useful check is that every view listed in the ID array responds to clicks. A stronger test would add a temporary extra ID and confirm it gets a listener with no index error. That test pins down the one real improvement, the loop bound following the array length.